In the account menu's feedback test, the waits for the "Ask a question" entry, the Zendesk submit button and the confirmation snackbar discard whether the condition was ever met. If the feedback screen never reaches that state, the test runs on and fails later with a confusing null or mismatch. Each wait should fail at the spot where the expected screen state did not appear.

In feedbackWithTextReachesZendeskAndAnEmptyOneIsMarked, settle(...) is called as a bare statement in three places. It waits for "Ask a question" to show in the feedback activity's decor view, for zendesk_submit_btn to exist and be shown, and for a snackbar to appear after submitting. settle returns a boolean, and assertTrue(settle(...)) is already used elsewhere in the test code, so it probably reports whether the condition became true before giving up. Here that result is thrown away. A timeout then turns into a NullPointerException on the next shownText(...).performClick() or findViewById call, or into an assertEquals on a null snackbar text. None of these point at the real cause, which is that the screen never arrived.

I'll wrap each of the three waits in assertTrue. I'm choosing that over adding separate assertNotNull checks after each wait because it keeps the wait and its check in one place, matches how the other test files are being tightened, and needs no change to settle itself. The conditions stay as they are, and the assertions that follow stay too, since they check content beyond mere presence. A failing wait now stops the test at the step that broke, and the passing behaviour stays the same.